The index-selected IntFunction in the CTClientDataImpl area is a switch over indexes 0 to 28 plus a default, and each branch calls a different static helper on CTClientDataImpl (f2, A0, q1 and so on). These helpers have unclear names, and the element type each one uses cannot be worked out. That leaves the factory depending on thirty opaque helpers. I want each index to return an array of the requested length without going through them, as the sibling array factories are being changed to do, so the class stands on its own and its behaviour is clear.

Today apply passes its int argument straight to one of thirty static helpers on CTClientDataImpl, picked by the index field. Indexes 0 through 28 each have their own helper, and any other index, negative or above 28, falls to the default branch and calls d1. I can tell from how the factory is used that every helper allocates an array of the given length. I cannot tell which element type any of them uses. Their names give no hint, and nothing at the call sites narrows it down. The sibling factories that are changing alongside this one (ArrayFactory, ClientDataFactory, ClientDataArrayFactory) have exactly the same problem.

Since the element type can't be recovered, every branch should build an Object array of the requested length. That is the only element type I can state with confidence. I keep the switch and its default instead of collapsing it into one expression. This keeps the class parallel with its siblings, leaves the index-to-branch layout and its comments in place, and stays a small edit. Collapsing it could be a later cleanup. I'll add a sentence to the class Javadoc saying the helpers' element type is not recoverable, so each branch builds an Object[], and I'll word it the same way as in the sibling files.

The risk lies with callers. If any caller casts the result to a specific array type such as String[], it will now get a ClassCastException. The call sites still need a look for that. Code that only treats the result as Object[], or hands it to something like toArray(IntFunction) that only stores into it, should be fine. A negative length now throws NegativeArraySizeException from the allocation itself. What the old helpers did with a negative length would need checking, but they probably allocated in the same way. Once all the factories stop calling the CTClientDataImpl helpers, some of those helpers may have no callers left. That also needs a look before anything is removed.

A test should go over every index from 0 to 28, plus at least one negative index and one above 28. For each, apply(n) should return an Object[] whose length is exactly n, and apply(0) should return an empty array. A negative length should throw NegativeArraySizeException. The test should also assert that the runtime class is Object[], so that a later change to a typed array is noticed.